Several test classes check that a screen does not consume a volume-up key press. Each one spells out the same key-event construction inline, and one class keeps its own private helper for it. The check should be written once and shared, so that every screen test asks the same question in the same words and stays readable.

Right now ReceptionTest calls onKeyDown on the home activity and on the stats WebCommonJdActivity. Each call builds a KeyEvent for KEYCODE_VOLUME_UP with ACTION_DOWN, and the test asserts the call returns false. SalesToolsTest, MainHomeTest and AccountScreensTest repeat the same long expression. WebPagesTest already wraps it in a private takesVolumeUp helper. The simplest fix is to move that helper into TestSupport as a public static method. The tests already reach into TestSupport for follow, settle and waitFor, so this fits. Making WebPagesTest's helper package-visible and calling it from the other classes would tie those classes to WebPagesTest for no good reason.

In ReceptionTest I swap both assertions for TestSupport.takesVolumeUp(home) and takesVolumeUp(stats), then drop the now-unused KeyEvent import. The behaviour being checked stays exactly as it was: volume-up goes on to default handling and onKeyDown returns false. No new test is needed. The existing assertions simply keep pinning that down through the shared helper.